A VAST response that has no Ad element should be reported to callers as a distinct "no fill" failure. It must not pass for an ordinary parse result. The failure should carry the document's error tracking URLs so the resolver can fire them and tell an empty response apart from a malformed one.

Today checkAdExists in VastParser2 looks up //VAST/Ad[1] and branches when the node list is empty, but it only declares XPathExpressionException. Whatever it does on that branch, callers cannot see the empty case as a typed error. I want that branch to throw NoFillException and to declare it. NoFillException is probably a VastException with trackingUrls, so VastTagResolver's existing catch can add the error trackers of the wrappers it has already read. Because the exception is checked, parse has to declare it too. So does every parseAds override on the way there: VastParser, WrapperParser and VastLinearParser. The same goes for WrapperParser.resolveWrapperUrl. I prefer a checked, typed exception over returning empty AdData or reusing VastFormatException because no-fill is a separate VAST outcome. I need to make sure the try block in parse does not catch it and rewrap it as a format error. A test should resolve an empty document, expect NoFillException, and check that its trackingUrls include that document's error pixel.